The main screen's call sites use callback names that don't match what the callbacks do. The device-data listener's speed-and-counter callback is called `changeSignalBatteryData`, and the settings/firmware callback is called `changeDeviceBattery`. On the screen content, `navService` opens the history screen, `navTitle` opens the Bluetooth screen and `navSignal` requests the battery level. Anyone reading or changing this wiring is misled. The names should describe each event or click, and behaviour must stay exactly the same.

In this activity, `viewModel.listenDeviceData` receives four lambdas by named argument. The first stores `beanBBCounter` and calls `updateSpeedWithBB`. The second calls `updateSpeed`. The third only stores `beanBBCounter`. The fourth takes a `part` and `data` and reads the firmware version when `part == 0x12`. Their names (`changeSignalBatteryData`, `changeStartReturnData`, `changeWaitReturnData`, `changeDeviceBattery`) describe none of this. The screen content call has the same problem. `navBack` finishes the activity, which fits. But `navService`, `navTitle` and `navSignal` open the history activity, open the Bluetooth activity and call `requestDeviceBattery()`, and those names don't say so. I want names that say what arrives or what was tapped: `onSpeedWithReceive`, `onSpeedReceive`, `onBBCounterReceive`, `onSettingReceive`, `onBackClick`, `onHistoryClick`, `onBleClick` and `onBatteryClick`.

I'm keeping named arguments rather than switching to positional ones. Several of these lambdas have the same shape, so named arguments are what stop two of them from being swapped silently. That only works if the declarations of `listenDeviceData` and the screen composable use exactly these parameter names. I still need to confirm the declarations already match, and if they don't, rename them at the same time. Otherwise the call sites won't compile.

The bodies stay exactly as they are. That includes the `lifecycleScope.launch` wrappers, the `0x12` branch with its cast and the slide transition on the history navigation. A compile is the first check. A quick manual pass should then confirm each wire: speed with counter, plain speed, counter-only updates, the firmware version display, and the back, history, Bluetooth and battery taps.